The bus detail screen's binding class no longer matches the rest of the app. It refers to the bus view model under an old package with fields that no longer exist, uses view field names that differ from the shared detail binding, and leans on unclearly named helpers and a LiveData type that the standard data binding library does not provide. The class needs to compile against the current view model and standard data binding, so the detail screen shows the selected bus and keeps both tinted buttons in step with the view model's state.

Today the class builds its view array through ViewDataBinding.U(root, 16, viewIds), a helper with an unclear name. It types the two watched states as androidx.lifecycle.t_2<Boolean>, which is also unclear. It routes field changes through V(localFieldId, fieldId, object). It reads viewModel.favorite, viewModel.toggle and viewModel.bus from a BusViewModel imported from the viewmodels package. It also touches views named busFacade, busName, busPhoto, busSchedule, busToggle, favoriteBus and route. The sibling bindings are moving to the standard API and to the detail.BusViewModel class, so this one has to follow or it won't compile.

The fix is to speak the library's real contract instead of those unclear names. The constructor goes through ViewDataBinding.mapBindings(bindingComponent, root, 16, null, viewIds). It passes null because this layout has no includes, and keeps the count of 16 that the comment ties to the highest index, 15. The two states become MutableLiveData<Boolean>. The change callback becomes the protected onFieldChange(localFieldId, object, fieldId). Its argument order differs from V, so the casts and the switch have to follow the new order and not be copied across blindly. I'm matching what DetailBindingImpl, BusItemBindingImpl and RetryCardBinding do, so all the bindings share one shape and don't each get a private adapter layer.

The view model now exposes vueltaSelected, idaSelected and selectedBus. The favorite block, under mask 0x19 with local id 0, reads vueltaSelected. The toggle block, under mask 0x1a with local id 1, reads idaSelected. That is the same pairing the sibling DetailBindingImpl uses for its favorite state. The bus read becomes selectedBus. The local ids passed to updateLiveDataRegistration must still equal the case labels in onFieldChange, or a LiveData change will set the wrong dirty bit or be ignored. The null handling stays as it is. A null viewModel leaves the LiveData null, and the registration call with null drops the previous observer.

The view fields take the names the shared base probably declares: image, nameText, photoView, scheduleText, toggleButton, favoriteButton and detailText. That needs a check against DetailBinding itself. I have to rename them both in the constructor, where each tag is cleared, and in the adapter calls, so each adapter still reaches the same view. tintStatusIcon goes on image, the name and schedule texts go on nameText, scheduleText and detailText, loadPhoto goes on photoView, and tintButton goes on the two buttons.

The standard base also expects invalidateAll and setVariable, which this class lacks today. invalidateAll sets the dirty flags to 0x10L, the same initial bit the masks 0x18, 0x19, 0x1a and 0x1c already include, and then requests a rebind. setVariable sends BR.imageLoader to setImageLoader and BR.viewModel to setViewModel, and returns false for any other id so the framework can tell the variable was not taken. That needs the BR import from dalrovia.transver and the MutableLiveData import. The other changed bindings use the same names, so they likely settle together.

A test should bind a view model whose vueltaSelected and idaSelected hold values and check that favoriteButton and toggleButton get the matching tint. Posting a new value to vueltaSelected alone should retint only the favorite button, and likewise for idaSelected and the toggle button. A null view model should leave both unwatched. setVariable should return true for the two known ids and false for an unknown one. invalidateAll should bring about a full rebind that fills nameText, scheduleText, detailText and the photo from selectedBus.